The AI advisor code that builds the session CSV and sends it to the AI provider is hard to read because its local names are cryptic or misleading. A variable called `requestBody` holds the whole request, `status` is really a success flag, and others are single letters or names like `every5`, `h`, `hm` and `rbuilder`. Anyone who maintains this code has to keep mapping names to meanings. Please rename the locals in this class to say what they hold. The CSV output, the requests sent and the error handling must stay exactly the same.

Today the constructor sets a 90-second call timeout through a local named `u`. `buildCsv` formats dates with `day` and `hm`. It loops over the first 30 sessions as `s`. It filters history entries into `h`: the entries come from `every5`, and each one is bound to `obj`. The request code keeps a `Request` in a variable called `requestBody`. It builds that request with `rbuilder` and passes `json`, which is only a local alias for the `jsonMediaType` field. Response handling uses `bodyObj`, a boolean `status` that really means "code is in 200–299", and `parsedErr`. Nothing here is broken, but several names point the wrong way. The worst is `requestBody`, because the same method really does call `RequestBody.create`, so the name tells a reader the wrong type.

I will rename these locals. `u` becomes `unit`, which also matches the string passed to the null check. `day` and `hm` become `dayFormat` and `timeFormat`. `s` becomes `session`. The entry set is named `samples`, the filtered list `everyFive`, and each loop element `entry`. `requestBody` becomes `request` and `rbuilder` becomes `requestBuilder`. `bodyObj` becomes `responseBody`, `status` becomes `successful`, and `parsedErr` becomes `errorJson`. I will drop the `json` alias and pass `jsonMediaType` straight in. The alias saved nothing, and its name clashed with all the JSON objects around it.

I am also dropping two casts that add nothing. `CollectionsKt.take` can take `sessions` without the `(List)` cast. `joinToString` can take `everyFive` without the `(Iterable)` cast, since a `Collection` is already iterable. I will keep the cast on the result of `take` to `List<SessionStats>`, because the loop variable needs its type. I am leaving the `SessionStats` field names alone. Some of them read oddly for how they are used here: `totalViewers` is formatted as the peak time, and `minutesOnline` sits in the shares column. Those fields are shared with the history storage code, so renaming them is a wider job and would risk the stored JSON keys. This pass is local names only.

Everything must stay the same after the rename. The Spanish-locale day format and the `Locale.US` time format stay. So do the 12-column header, the limit of 30 sessions, and the minute-key `% 5 == 0` filter. Blank time columns when the stored value is 0, whole-minute durations from `duration() / 60000`, and the quoted sparkline field also stay as they are. On the request side, the gemini path still puts the model in the URL and the key in `x-goog-api-key`. The other providers still get a Bearer header and the model in the body. In the response, a null body still becomes an empty string, and the error message still comes from `error.message` when the body parses.

The same tidy-up is happening in the app class, the history loader and the gift settings. There, names like `tmpl`, `o`, `s`, `v`, `str` and `string` are getting descriptive names too. None of it changes behaviour. I only need to make sure each rename in this class covers every use within its own scope. In the request code, the two branches each declare their own `requestBuilder`, and that is fine because each lives in its own block.

A test should feed `buildCsv` a fixed list of sessions and compare the output with the output before the rename. The list should include one session with `endTime` and `totalViewers` set to 0, history keys like 0, 3, 5 and 10, and more than 30 sessions in total. A second check should build the gemini request and the Bearer request, then confirm the URL, headers and JSON body. A response with a non-2xx code should still report the parsed `error.message`.